WSDLHelper reads WSDL documents with Oracle's J2EE web-services WSDL reader. That ties WSDL parsing to an Oracle-internal library. WSDLHelper should parse WSDL through the standard WSDL4J reader instead, with the same results and the same error handling, so it works without that Oracle dependency.

Right now WSDLHelper builds a WSDLReaderImpl from oracle.j2ee.ws.wsdl.xml and calls readWSDL(baseUri, _wsdlDoc) to fill _wsdlDef. It wraps any WSDLException in WSDLParseException. I want to swap in the WSDL4J implementation, com.ibm.wsdl.xml.WSDLReaderImpl. That is a near drop-in replacement, because both produce the same javax.wsdl Definition and throw the same WSDLException, so the surrounding code can stay as it is. I am swapping the concrete class rather than moving to WSDLFactory.newWSDLReader(), which keeps the change small.

The catch is that WSDL4J's readWSDL is overloaded and needs a plain org.w3c.dom.Document. _wsdlDoc is probably typed as Oracle's parser document, so I cast it explicitly to pick the right overload. Other uses of Oracle-specific WSDL types in this class still need checking. A test should read a WSDL with imports relative to baseUri and confirm the definition resolves. It should also confirm that malformed input still raises WSDLParseException.